The history screen shows each URL only once, at its newest visit, so earlier visits to the same page disappear from the list. Every visit should appear under its own date header. Also, day labels like "yesterday" break across a year boundary.

Right now HistoryPagingSource keeps a seenUrls set and filters every page through it. Only the newest visit of each URL survives, because the Compose list in HistoryList keys its rows by visit.url and needs unique keys. The set also lives on the paging source instance, so what gets dropped depends on what was loaded earlier. I want to drop the set and return the visits as the storage gives them. Then the row key has to stop being the URL alone. Combining the URL with visitTime seems the simplest unique key. It should hold unless storage ever gives back two visits of the same URL at the same millisecond, which is probably rare, but I should still check.

While I'm in the list code, I'll fix the day comparison. It uses DAY_OF_YEAR, so December 31 seen on January 1 gives a large negative number instead of 1. I'll compute local days since the epoch instead, adding ZONE_OFFSET and DST_OFFSET. Tests should cover repeated visits to one URL appearing as separate rows, a paging boundary, and the "yesterday" label across New Year.